The PlaceMap proxy, like the other generated proxies beside it, talks to ProxyState, BaseRealm, its RealmObjectContext, the schema builder, Table and the copy cache only through single-letter members such as proxyState.b, proxyState.c.d() and builder.a(). Neither the code nor its comments say what they mean. That makes the link handling for admobModule very hard to review or debug. I want every such call to use the descriptive Realm names, with comments that match, while the getter, setter, copy, hashCode and equals behave exactly as they do today.

Right now the proxy reaches everything through opaque names. The state's Realm is proxyState.c and its row is proxyState.b. The construction flag is proxyState.a, default acceptance is proxyState.d, and the excluded fields are proxyState.e. The thread-local context is BaseRealm.f, and the validity check is c.d(). The comments are worse than no comments, because they describe the logic in the same letters, for example "unless proxyState.d is set and admobModule is not listed in proxyState.e". Nobody can check that sentence without already knowing what the letters stand for. The sibling proxies, PlaceLocationHistoryRefreshButton, PlaceRefreshButton and LocalMessage, have the same problem, so this is a sweep across all of them.

The fix is to move every call site onto the named API. The context becomes BaseRealm.objectContext, with its fields realm, row, columnInfo, acceptDefaultValue and excludedFields. The state fields become realm, row, underConstruction, acceptDefaultValue and excludeFields, and the constructor calls setConstructionFinished(). For validity and lookup I use checkIfValid(), get(), copyToRealm(), checkValidObject(), getPath() and threadId. Tables use getName(). Column info uses getObjectSchemaInfo, addColumnDetails and copy. The schema builder uses OsObjectSchemaInfo.Builder with addPersistedLinkProperty and build(). The cache entries use minDepth and object. The comments get rewritten with the same names so they read as real sentences.

I could add explanatory comments and leave the letters in place. That would leave every future reader doing the same mapping by hand, and the comments would drift from the code. Renaming at the call sites is the only way to make the code explain itself.

Two calls need more than a rename. First, the table-level link write in the under-construction branch of setAdmobModule becomes setLink(column, rowIndex, targetIndex, true). Second, the object creation in copy becomes createObjectInternal(PlaceMap.class, false, emptyList). Both named overloads take one more boolean than the old calls passed. I need to confirm what those booleans mean, probably a default-value marker for the link and a flag for whether to accept defaults. The values should keep the current behaviour: a link set during construction is still a default, and copy still creates its row the same way.

The edge cases must come through unchanged. The getter still checks validity first and returns null for an empty link. While the object is under construction, the setter still returns early unless acceptDefaultValue is set and "admobModule" is not in excludeFields. An unmanaged AdsModule still goes through copyToRealm before its row index is read, and a null value still nullifies the link. In copy, the thread check, the early return for the same path, and caching the new object before its link is copied all stay, so cycles keep hitting the cache. The minDepth comparison in createDetachedCopy keeps its >= test. hashCode and equals still combine path, table name and row index.

The sibling proxies need the same treatment in this pass, and I will also look at the other proxies and the mediator that may share these names. A test should create PlaceMap with and without admobModule and check that the getter returns null or the linked object. It should copy a PlaceMap that links back into an existing graph and check the cycle resolves through the cache. It should check that a detached copy at maxDepth 1 leaves the link null, and that equals and hashCode agree for two proxies of the same row.